Projectile kinds are passed around and matched as bare integers. The renderer switches on 0 through 8, and the alien kits call the projectile-shooting helper with 1, 2, 3, 6, 7 and 8. Nobody can tell what a "kind 7" is without reading the renderer. It is also easy to fire the wrong visual, or to forget to render a new kind. The same problem exists for effect entity kinds. Every kind should be referred to by a readable name everywhere, and behaviour and rendering should stay exactly as they are today.

Right now ProjectileRenderer switches on e.kind() with literal cases. Case 0 is the fire glow billboard. Cases 1, 6 and 8 share the crystal shard model, and the old comment explains that only by number. Case 2 is the acid billboard plus a green glow, 4 is the ice spear, 3 and 7 are the tipped, spinning sonic disc, and 5 is the tumbling boulder. The kits use the same raw numbers: DiamondheadKit shoots 1, 6 and 8, EchoEchoKit shoots 3 and 7, and GoopKit shoots 2. Nothing ties a number in a kit to a branch in the renderer except memory.

I'll give AlienProjectile named int constants: FIREBALL, CRYSTAL, ACID, DISC, ICE_SPEAR, BOULDER, SHARD_FALL, HOMING_DISC and REFLECT. The renderer cases and every shoot call will use those names. I'm keeping ints and not moving to an enum. The kind is probably synced to the client as a plain integer through entity data, and shoot already takes an int, so an enum would mean changing the serialization and every signature for no visible gain. A switch on static final int constants still compiles, so the grouped cases like CRYSTAL, SHARD_FALL and REFLECT stay intact. The values must match the old numbers exactly, or saved entities and synced data would render as the wrong kind. I'll rewrite the shard-sharing comment to use the names.

FxEntity gets the same treatment: RING, FLASH, SONIC_RING, SPIKE, BEAM and PUDDLE replace 2, 0, 1, 4, 6 and 8 in the kits, and the FxEntity renderer should switch on those names too. Other kits and any renderers not yet converted still need a search for literal kinds. A test should check that each constant keeps its old number, and that every kind reaches a non-empty render branch.